When a video detail fails to load (for example, the content no longer exists), the "正在加载..." loading dialog stays on screen forever behind the error toast. The same happens when a video download fails: the progress dialog remains open after the "下载失败" toast. The file detail webview has the same loading-dialog problem. Both dialogs should close whenever the operation fails, so the user isn't left with a stuck screen.

Right now VideoDetailActivity shows progressDialog before calling detailPresenter.getDetail(id) and only dismisses it in onGetDetailSuccess. onFailed just toasts the message, so a missing item leaves the spinner up. For downloads, customDialog is dismissed only when the progress callback reaches jd==100. The onError callback only shows "下载失败", so an interrupted or 404 download never closes the dialog. FileWebviewActivity follows the same pattern with its own onFailed.

The simplest fix is to dismiss the relevant dialog inside each failure callback before toasting. I could instead centralise dismissal in the presenter or a base class, but the dialogs are owned per-activity and the success paths already dismiss locally, so staying symmetric is clearer. The comments that claim the dialog closes only on success or at 100% need updating too. The test should request a nonexistent id ("999") and assert that the loading dialog is no longer showing after the "内容不存在" toast. It should also point a published video's url at a missing file, click ll_download, and assert that the ScheduleDialog is gone after "下载失败". External storage must be mounted so the download path is actually taken.